Home-screen widgets for AnyBalance don't show anything useful yet. A user should be able to place a widget, pick an account for it, and see the account name, its latest value for the first visible counter and when that was fetched. Tapping the widget should open the account's history.

Account exposes its tariff and the counters the settings leave visible (getAvailableCounters), but nothing on it returns the values themselves. The latest request for an account sits in the counters table as a JSON string in the "counters" column, keyed by accountid and carrying request_time. The widget provider and the new overview screen both need that newest object with its "__time". So I'll give Account one method that queries CountersTable for this id, sorted by request_time DESC, and parses the first row. Putting the query there keeps it in one place instead of two callers each running their own. It returns null when there are no rows or the JSON is malformed, and it always closes the cursor in finally.

Callers must handle the null and missing keys (isNull before formatValue). A widget whose account was deleted has to say "please remove widget" and not crash. The test should set up a widget, pick the account, check name and formatted value, check that a tap starts HistoryActivity with the account id, then delete the account and check the fallback text.